The local cache keeps whatever a read by id returns from the master, even when the caller asks for a document form or only some properties. Such a copy is not in the form the entry was written, and after the entry is taken on the master the cache can go on returning it. The cache should only keep entries read whole and in their written form, so reads never serve stale copies.

Today readThrough takes the Transaction and keeps the master's result whenever the read ran under no transaction. Both read and readById go through it. So readById keeps what the master gave whether resultType asks for a document entry or projections trim the properties. The class comment promises that the master's notify lets LocalViewListener remove the local copy on update, take or lease expiration. A document or partial copy probably does not line up with what that removal matches, so it survives a take. A projected copy is also wrong in its own way: a later full read would be served an entry that is missing properties.

I could convert document results back to the written class, or teach the listener to match documents. But the simpler and safer rule is to keep only what is whole and in written form. So readThrough should take a keep flag instead of the transaction. A template read keeps when txn is null. A read by id keeps only when txn, resultType and projections are all null. Either way the master's result is still returned, and the class comment needs to say when a copy is kept. The test writes an entry on the master and reads it by id as DOCUMENT_ENTRY through a cache. It then takes the entry on the master and waits until an SQLQuery read on the cache returns null.